The Parallel Ports window is backed by a class called MainFrame, even though the real main window is SimHCS12. Its methods have vague names too: the peripherals panel is called the "simulator", and the clock's port module is passed in through a method called setView. Anyone reading SimHCS12.initSimulator or the tests has to guess what each call does. Please give the class and its methods names that say what they are: a ports window that hosts a ports panel and a port module. The window's behaviour and its events should stay exactly as they are.

In SimHCS12 the parallelPortsFrame field is typed MainFrame. On each reconfigure, initSimulator disposes the old frame and builds a new one. It hands that frame a DragonPeripherals or a BasicPeripherals panel through setSimulator, then passes simulator.getClock() through setView, packs, and adds a CpuListener. Elsewhere startSimulator runs when the display is refreshed, and stopSimulator runs after a change is made through the memory view. None of these names say that the "simulator" is a RegisterListener panel or that the "view" is the CodeView port module, which the frame passes on to the panel's own setView. A reader easily mixes that up with the panel method of the same name.

I'll rename rather than add aliases alongside the old names, so there is a single vocabulary. The type becomes ParallelPortsFrame, and the methods become setPortsPanel, setPortModule, startPortsPanel and stopPortsPanel, with getters to match. The behaviour stays as it is. setPortModule only forwards to the panel if one is already set. setPortsPanel adds a forwarding listener that re-fires PortEvents with the frame as their source, adds the panel (cast to Component) to the centre of the content pane, packs, and passes the current module, which may still be null. start and stop still assume a panel has been set. I'll write these ordering rules into the javadoc, since callers now depend on them by name.

Everything else that refers to the old names has to change too. That includes the Sim test helper, MonitorTest, ConfigureDialogsTest, and ParallelPortsTest's class comment. The javadoc on BasicPeripherals.setView mentions MainFrame.setSimulator and needs the new name. MainWindowTest finds the window with window(MainFrame.class), so it must look for the new class. Otherwise it won't find the window after "View > Parallel Ports...". DragonPeripherals and other callers probably need a look as well. The existing tests should still pass unchanged apart from the names: exactly one BasicPeripherals in the content pane, and clicking PA0 shows up as 0x01 at address 0x0000.